In the account check report's all-currency branch, the local variable holding the SQL-style currency list is named `parentStr`. That name suggests parent records, not currencies, and misleads readers. It should get a name that says it holds currency ids, with no change to how the report behaves.

In this branch, the currency set `currencyid` is turned into text and its square brackets are replaced with parentheses. The result is stored in `parentStr` and added to the `balanceData.filter` expression on `currencycolumn`. The name `parentStr` has nothing to do with currencies; it is unclear where it came from, and it makes the filter harder to read next to the comment about keeping only currencies that have unwritten-off transactions. I want a purely cosmetic rename to `currencyStr`. The variable is used only inside this block, so there is nothing else to update.

I am deliberately not touching how the list is built, for example by joining ids myself or binding parameters. That would change behaviour, and this change should stay a pure rename. A test only needs to confirm that the all-currency filter still limits `balanceData` to the same currency set as before.